The map page in the WebView currently accepts plain-http subresources mixed into the page. That is never needed, because pages, tiles and fonts are served locally through the request interception. The WebView should refuse mixed content, and the launch test should confirm the setting.

In MainActivity the WebView settings block sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The page loads from "$pagina/assets/index.html", and the `webViewClient` serves tiles, then missing fonts, then the asset loader. Nothing the page needs should ever come over plain http, so allowing it only widens what the page can pull in. I will switch to `MIXED_CONTENT_NEVER_ALLOW` rather than `COMPATIBILITY_MODE`. Compatibility mode still lets some http content through, and strict refusal makes any accidental http reference fail visibly. If some asset or tile URL still uses http, it will now break, so that is worth checking.

While here, the catch block in `Offline` drops a failing file from `open` but never closes it. `open.remove(f.name)?.close()` releases the handle before the next request reopens the file. In the existing launch test in MainActivityTest, I will assert `web.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, right after checking the loaded URL.